In DownloadClickListener, androidx's ContextCompat is imported under the alias PermissionHelper. That name reads like a separate permissions utility. It is also easy to confuse with the Permissions library this file already imports. Other files alias the same class under different names: PermissionCompat, PermissionChecker, ContextHelper, and the unclear h_2. A reader has to check the imports to learn that every one of these is just ContextCompat. This file should refer to ContextCompat by its real name. The permission checks must behave exactly as they do today.

The listener decides whether to download in two places, and both follow the same pattern. First, on SDK_INT up to Q, it checks WRITE_EXTERNAL_STORAGE. On later releases that check is treated as granted. Then it checks POST_NOTIFICATIONS. If that is not held, it requests it, with NotificationPermissionCallback in the first path and DownloadFallbackLambda in the second. Every check calls checkSelfPermission on the import aliased as PermissionHelper and compares the result with 0, which is PackageManager.PERMISSION_GRANTED. The alias does nothing at runtime; it only causes confusion. Nothing shows PermissionHelper is a real class. A reader who sees it next to com.nabinbhandari.android.permissions.Permissions may think it belongs to that library or adds its own logic.

The fix is to import ContextCompat without an alias and call ContextCompat.checkSelfPermission at all four sites. Another option would be to keep one shared alias across the project. However, several files alias the same class differently. Some, like TagSelectionActivity, MoviesActivity and GenerateAiActivity, use it only for getColor, so a permission-themed name fits them poorly. Using the real name everywhere is the one choice that is correct in every file, so the same cleanup is going into the other listeners and activities. I'll leave the literal 0 comparisons, the "android.permission.*" strings and the numeric resource id 2132018249 alone. Replacing them with named constants or an R reference would be reasonable, but this change is about the alias only.

This file has no name clash: no other symbol called ContextCompat is imported. The call sites take the same arguments as before, so overload resolution does not change. After the edit I still need to search the file for any remaining PermissionHelper reference. A test can't observe a rename directly. What matters is that the file compiles and that existing behaviour stays the same. That means testing both paths: on Q and below, a missing storage permission prevents the download, and on newer releases the storage check is skipped. On TIRAMISU and up, a missing notification permission triggers the request with the correct callback.